The ebook viewer reads the login token from shared preferences into a variable named as if it were a playback speed, and it keeps a redundant self-reference for its loading callbacks. This misleads readers. The code should say plainly what it holds, with behaviour unchanged.

In onCreate, EbookViewer reads the "jwt" entry from the "LOGIN" preferences into a local called savedPlaybackSpeed and passes it to the PDFHelper constructor. Anyone reading it would think it is a speed setting, when it is the saved login token. It also declares final EbookViewer viewer = this, only so the success and error lambdas can call viewer.showPDF(), viewer.showError() and viewer.progressDialog.dismiss(). Lambdas in Java already capture the enclosing instance, so the alias adds nothing. The video viewer probably has the same copied pattern and gets the same rename and alias removal.

I rename the local to token and drop the alias. The lambdas then call showPDF(), showError() and progressDialog.dismiss() directly. These are lambdas, not anonymous classes, so this and member lookups still resolve to the activity and the behaviour is the same. The argument order to PDFHelper does not change. The token may still be null when no login is saved, and it is passed through as before. No new test is needed. The existing paths for showing the document and for the error on load should still close the progress dialog.